The RN bridge tests in this package use their own page harness, BridgePage. It checks promise rejections as a two-item list (code, message) through `rejection()`, or by reading `code` on its own. Meanwhile the React framework already has a shared test page in `com.bytedance.react.framework.modules`, and tests elsewhere, such as JsMediaTest, already use it. Two harnesses that report rejections differently make the bridge tests harder to read and keep in step. Move the bridge tests (info, share, http, prefetch and the rest) onto the shared page, keeping the same coverage.

Today BridgeInfoTest builds a `BridgePage` around an `RnTestHost` and pulls modules out with `page.module(...)`. It drives calls through `page.call(...)` and statically imports `assertHas` from `BridgePage`. Rejections are read two ways: `rejection()` gives a list like `List.of("-1", "decode fail")`, and in the toast test only `.code` is compared, so the message is never checked. The shared `JsPage` in `com.bytedance.react.framework.modules` offers the same shape, with a constructor that takes the host, `module`, `call`, `assertHas` and `map`. The sibling tests here already assume that shape. Its call result is `JsPage.Answer`, and rejections show up in a `rejected` list where each entry is a single "code:message" string.

So the move is mostly mechanical. I change the static imports to `JsPage.assertHas` and `JsPage.map` and import `JsPage` itself. The field type becomes `JsPage`, and `new JsPage(host)` replaces `new BridgePage(host)`. Local `BridgePage.Reply` types, such as in BridgeHttpTest and BridgePrefetchTest's `query` helper, become `JsPage.Answer`. I could keep BridgePage as a thin adapter over JsPage, but then the duplicate harness stays alive. Moving the tests onto the shared rejection format is simpler.

The rejection assertions need the most care. `List.of("-1", "decode fail")` becomes `List.of("-1:decode fail")`, and the emulator case becomes `"3:no check"`. In the toast case, a code-only check turns into `List.of("-1:request is empty")`, which now pins the message too. That string matches what the AndroidUtil path in the same test already reports, so it should hold. Because `rejected` is a list, a second reject or a stray resolve would also show up, which is a slightly stronger check than before. The share, http and prefetch tests need the same treatment, for example `"-2:content is null"` and `"-1:network request error"`.

Other callers need a look too. JsMediaTest's photo check can switch to `JsPage.assertHas(answer.data(), ...)` with double-typed numbers, since JSON numbers come back as doubles. Its `answer.json(0).get("code")` check then compares against `-1.0`. After that, BridgePage should have no users left and can probably be deleted. The tests should then still pin AES round-trips and decode failure, the emulator's success and failure paths, and toast's empty-request handling, with exact code:message pairs for the rejections.